On a 9-hole course, the tee-hole validation is meant to reject even stroke indexes, but the last hole's even value slips through. Every hole on such a course should be checked. Separately, the invalid-stroke-index exception prints a garbled hole number (hole 1 shows as "01") and should read as a plain, readable hole number.

In the validation loop, the odd-number rule for Par 9 courses (when `n == 8`) is checked inside the inner `j` loop, which runs from `i+1` to `n`. When `i` reaches `n`, that loop runs zero times, so hole 9's stroke index is never checked and an even value gets through. The check also runs once per later hole, which is pointless. I'm moving it out of the inner loop so it runs once per hole, right after `strokeIndex` is read. As a side effect, an even index on the front nine now gets the odd-number message before any uniqueness clash is reported, which seems fine. The same nested check probably exists in the parallel validation in `Round`, and it needs the same fix.

The exception text `"tee hole" + i + 1` is string concatenation, so hole index 0 prints as "tee hole01". I'm adding parentheses and a space around `(i + 1)`. A test should check that a 9-hole entry with an even index only on hole 9 is rejected, and that the exception message reads "tee hole 1".